On the registration screen, tapping the "get SMS code" button while a request for a verification code is still running sends another request. The button should not fire again until the current request finishes, and a failed request should let the user try again.

Today the click handler builds the JSON map, creates a PublicGetTask and executes it straight away. Nothing marks a request as in flight, so repeated taps each start a new task and probably send several SMS requests. There is already a sms_btn_bool flag in the activity. It is probably checked somewhere in the click path or the countdown logic, but I still need to confirm exactly where it gates the send.

I'll set sms_btn_bool to false right before execute. In onFailed I'll set it back to true after the toast. In onSucceed it becomes task.code != 1000, so it stays false only when the code really went out (handler message 1, which probably starts the countdown). On 1003 "member exists" and any other code it goes back to true, so the user can retry.

I'm reusing the existing flag instead of disabling the view because the countdown probably already drives it, and disabling the view could conflict with that. A test should check three things: a second tap while the task is pending sends nothing, a failure re-enables sending, and a 1003 response re-enables sending.